The daily login wheel the server now offers has no screen in the client. When the server marks it open, the world panel should offer a way in. The wheel should then take over the screen and react to keys and taps until the player leaves it back to the world. On screen it gives the day's entry prize once, runs free spins and offers the paid retry. Players currently cannot reach it at all.

The canvas picks its per-frame logic and painting by `gStage`. It has a case for `Battle.STAGE_BATTLE`, and the paint switch falls back to clearing the screen for anything else. `GameWorld.changeStage` will call `initUI()` on a wheel reached through `GameCanvas` when it enters `STAGE_LOGIN_LOTTERY`. So the canvas needs a static reference to the current wheel, next to `battle`, plus a case in both switches. That case sends `logic(key)` to the wheel and, after `GameView.clearScreen`, sends `paint(g)` to it. I keep the wheel as an instance rather than static calls because the UI code and the tests reach its widgets and `count` through `GameCanvas.loginLotteryDraw`. That field has to be set before the stage is entered, probably in the enter path once the server answers. If it is not, entering the new stage would already fail in `GameWorld.changeStage` at `initUI()`.

The wheel's logic probably reads pointer releases, so a tap must count only once. If `pointReleasedFlag` keeps its value into the next logic pass, one tap on the play button could start a second spin request. So I reset it to `Integer.MIN_VALUE` right after `logicStage` runs. This applies to every stage, so other readers of the flag still need a look to confirm none expects it to persist. Tests should cover the following. Pressing the panel button reaches the wheel stage. The entry prize comes only once. A spin lands on the slot the server gives. Leaving returns to `STAGE_WORLD`.